The camera import test only checks the intent that goes out. It never checks that tapping the camera button raises no error toast. Without a media scanner in the Robolectric run, the app's scan of the file:// output may fail silently or show a toast. The test should fail when that happens.

Right now ImportPicTest's camera test clicks ibtnCameraForImportPic. It then checks that the last intent is android.media.action.IMAGE_CAPTURE and that EXTRA_OUTPUT is a file uri. If the app hits an error before or around launching the camera and shows a toast, the test says nothing about it. On a real device, Android scans the file:// output of an older app's camera request and hands back a uri in its place. Under Robolectric nothing answers at MediaStore.AUTHORITY, so that step probably falls into the app's error path.

AppHost is getting a content provider registered at MediaStore.AUTHORITY. Its call returns the file's own file:// uri under Intent.EXTRA_STREAM. With that in place, the import test can assert that ShadowToast.getTextOfLatestToast() is null right after the click. That catches any failure toast, whatever its wording. Checking only the intent is not enough, because the intent could still come out while an error toast shows. The existing scheme assertion stays "file", since the provider gives back a file:// uri.